On the profile settings screen, typing in the phone number or email field before a profile has finished loading can crash the screen. The text watchers cast each field's tag to a non-null String, but the tag is only filled in once the profile arrives. Editing these fields early, or any text change that happens before loading, should not crash. Until a profile is loaded, the original value should count as empty, so the change check still behaves sensibly.

In addTextWatchers, both afterTextChanged callbacks pass the field's tag to the presenter with a hard `tag as String` cast. For the phone field the call is checkChangePhoneNum, and for the email field it is checkChangeEmail. The comments there state the assumption outright: setProfile guarantees a non-null tag once a profile has loaded. In the phone branch of setProfile, the tag becomes it.phone when a phone exists and "" otherwise, precisely so the cast holds. Nothing covers the time before setProfile runs. The tag on a freshly inflated view is probably null, and casting null to a non-null String in Kotlin throws. Any text change on either field before loading, from the user or possibly from code, would then take the activity down.

One option is to set both tags to "" when the views are first set up. That leaves the watchers fragile to any other path that clears or skips the tag. I'd rather make the watchers tolerant: cast with `as String?` and fall back to "". Then a missing tag behaves like an empty loaded value, which matches how setProfile already treats a missing phone. The presenter receives "" as the original, so any non-empty input probably reads as a change. That seems right when nothing has been loaded. I keep setProfile storing "" instead of null for a missing phone, because that gives the same comparison and is explicit. I only reword its comment, since the cast no longer relies on it. The email branch of setProfile still needs a look to confirm it handles a missing email the same way.

A test should type into each field before setProfile is called and check that the app does not crash and that the presenter gets "" as the original value. A second case should check that after setProfile with a phone, the loaded value is still what gets passed.